When a request arrives with an sw8 header whose trace-id segment is not valid Base64, for example "1-trace_1-seg", the request fails instead of being served. It should be handled normally and get a freshly generated trace id, so that malformed upstream headers do not break requests.

Today the filter splits the sw8 header. If there are more than two parts, it takes split[1] as a Base64-encoded trace id, decodes it with Base64Utils.decodeFromString and stores the result via context.setTraceId. A value like "trace_1" contains characters that the decoder rejects, so it throws IllegalArgumentException. Nothing in that branch catches it, so the exception leaves the filter and the request errors out. The else branch already falls back to UUID.randomUUID() when the header has too few parts. For an undecodable id, the same fallback makes sense.

I'll wrap only the decode and set in a try and catch IllegalArgumentException narrowly, setting a random UUID in the catch. A broader catch could hide unrelated failures. A test should send sw8 "1-trace_1-seg" to /trace and expect status 200 with a traceId response header present. Existing tests for valid and blank headers should keep passing.